The help-ticket presenter uses names that don't say what they hold. The injected NetworkService field is called lspServices. The priority parameter of onPriorityImage is called strs, and the view callback onTicketInfoSuccess uses the same name for the ticket's priority. Anyone reading the presenter, its contract interfaces or the injection wiring has to work out what these are. I want them named for what they are: the network service and the ticket priority. The point is that the help screen code reads clearly. Behaviour should not change at all.

Today HelpIndexContractImpl gets a NetworkService injected into a field named lspServices. It uses that field for three calls, each with the session token from preferenceHelperDataSource: createTicket, commentOnTicket and getTicket. onPriorityImage takes the ticket priority as a String named strs, trims it, lowercases it with Locale.US (null becomes empty), and switches on it to pick a drawable. Neither name tells a reader anything. I'll rename the field to networkService and the parameter to ticketPriority. The local variable priority stays as it is.

This is a pure rename, but the field is set by injection, so it has to go through everything that references it. The members injector and the factory both hold a provider named after the field and call a static setter named after it. Those become networkServiceProvider and injectNetworkService, which assigns instance.networkService. The same classes also call a setter named injectMActivity, even though it fills the context field. Two comments exist only to explain that mismatch. I'll rename it to injectContext and drop the comments, because the name now says it.

On the interface side, onPriorityImage's parameter name in HelpIndexContract$presenter should match the implementation. HelpIndexContract$HelpView's onTicketInfoSuccess also uses strs for the priority. I'll rename it to priority there and in HelpIndexTicketDetails, where it is passed straight to presenter.onPriorityImage. Parameter names don't affect Java call sites, so that part is cosmetic. The field and setter renames are not cosmetic: every caller of injectLspServices or injectMActivity, and anything reading lspServices directly, has to change as well. I should search the project for any remaining references before building.

Nothing about null handling, the Locale.US lowercasing, the switch cases or the API callbacks changes. A test should check that injecting the presenter still fills networkService and context. It should also check that the three ticket calls still reach the network service with the session token. Finally, onPriorityImage should pick the same drawable for a null priority and for mixed-case or padded values like " Urgent ".